The connection-manager states and the GIS flow states share one generic base state, and the connection states read the auth request and network through getter methods that no longer match how those payload objects expose their data. The login-success state should run on a base specific to connection flows and read the error code, trigger and location from the payload's current shape. It should still broadcast the same success event, history record and follow-up event as before.

LoginSuccessState extends BaseState today. It pulls the error code via lrp.getErrorCode(), the trigger via lrp.getTrigger() and the location via wn.getLocation(). It then broadcasts LOGIN_SUCCESS, records login history asynchronously, and posts either a QoECheckEvent (managed-QoE networks) or a WifiConnectedEvent after stateMachine.evaluate(true). BaseState is being split. Connection states such as LoginFailedState, IpAcquiredState, IdleState and LinkLocalState move to BaseConnectionState, and GIS states such as ExitState and NamedAuthState move to GisState. So this class has to switch its superclass along with them, or broadcastConnectionEventDetailed and recordLoginHistoryAsync will not resolve against the right parent.

The payload now exposes these values as fields, not getters. I read the trigger from lrp.session and the location from wn.location, which is how LoginFailedState reads them as well. The error code comes from lrp.maxRetries, the same source LoginFailedState now uses. That name is unclear for an error code, so I want to check that it really carries the login result code. Otherwise the LOGIN_SUCCESS event, the history record and the QoE/connected events all get a wrong value. getAuthMethod(), getNetwork() and getAccessType() remain method calls. A test should drive a success through both the managed-QoE branch and the plain branch. It should check that the error code, trigger and network passed to the broadcast, the history call and the emitted event match what the request carried. It should also check that the history record still uses the SSID copied before the broadcast.